The screenshot upload screen in the feedback flow misbehaves once its view is rebuilt, for example when the user comes back to it. The checkbox state the screen reports, the tip text, and the original and result pictures can refer to the first layout that was built, not the one on screen. Reads and updates should always use the layout the user currently sees.

Right now rootView is a lateinit set in onCreateView, and checkBox, originalUploadImage, tipText and resultUploadImage are `by lazy` lookups on it. A lazy evaluates once per fragment instance. If onCreateView runs again on the same fragment, which can happen when it returns from the back stack, rootView is reassigned to a freshly inflated layout. The lazies still hold views from the first inflation. After that, isCheckBoxChecked reads a detached checkbox, and init() and showPictures write to views that are no longer displayed.

I'll turn the four views into plain getters that call rootView.findViewById on every access, so they always follow the current rootView. I could reset or re-create the lazies inside onCreateView, or assign each view there as its own lateinit. Both mean more state to keep in step, and a findViewById per access is cheap for a screen this small. Touching a view before onCreateView still fails on the uninitialized rootView, as it does today, so the comments only need "lazy" removed and "first access" changed to "each access". bitmapStore stays an injected delegate. A test should recreate the fragment's view and then confirm that toggling the new checkbox changes isCheckBoxChecked, and that the restored bitmaps appear on the new image views.